Router calls in the chapter comment list go through an unclear alias, `a_2.j().d(...)`, rather than the router's own API. Readers cannot tell that this builds a route to the review detail page. Navigation should read plainly, and behaviour must stay exactly the same.

In ChapterReviewListFragment, opening a comment detail builds a Postcard for "/reader/bookReviewDetailActivity" through `a_2.j().d(...)`. It passes the Postcard to `c_2.c`, then makes an explicit Intent from `post.getDestination()` so the result returns through commentLauncher. The `y0.a_2` alias is unclear. Its call shape, a singleton getter followed by a path builder that returns a Postcard, probably matches `ARouter.getInstance().build(path)`. The same swap is going into PersonalCenterCommentFragment, AudioReaderActivity and BookShelfFragment, so I am making this file match them.

I only replace the import and the build call. `c_2.c(post)` stays as it is, along with the Intent extras and the commentLauncher launch. Another copy of PersonalCenterCommentFragment maps its completion helper to `LogisticsCenter.completion`. I do not know that `x0.c_2` is the same helper, so it needs a separate look before I rename it here. Any test should check that the route path is unchanged and that the Intent still targets the resolved destination.